Adding a single- or multiple-choice column with a default value but no choices list makes column validation crash instead of refusing the request. Such requests should be rejected with a 400 and a clear message that the choices must be set.

In ValidateDtoColumn, when the default value is non-empty and the type is SINGLE_CHOICE or MULTIPLE_CHOICE, the code loops over dto.getChoices() to check that the default is one of them. It never checks for null first, so a request without choices throws an exception there. That probably surfaces as a server error rather than the 400 the API tests expect for bad input. The same branch calls getContentLength().intValue() for SINGLELINE and MULTILINE columns with no null check. I want to return a clear failure before the loop rather than silently skipping the default-value check. I also want to guard contentLength against null.

While here, c.split(CHOICE_SEPARATOR) drops trailing empty parts. A choice ending in the separator then yields too few parts, and reading parts[1] would fail. Passing -1 as the limit keeps the empty parts in both places that split. The test should post a SINGLE_CHOICE column with its choices removed, which probably still carries a default, and expect 400 with "The choices must be set for this column type."